The chart screens (state chart, Zigbee signal, electric statistics) each depend on a touch listener that lives inside the chart module's common package. That listener is wanted in the shared chart library so that every screen uses one implementation. The arrow-driven period changes and touch handling must keep working as they do today.

Right now StateChartFragment builds its touch listener as an anonymous subclass of BarLineChartTouchListener from com.drabevan.module.chart.common. It passes the chart, the viewport's matrixTouch and 3f, and overrides leftArrowClicked, which drops arrow taps while a load is running. StateChartView, ZigbeeSignalFragment and ElectricStatisticsFragment all reference the same class. Because the class sits in the module's common package, it is tied to this module and cannot be shared cleanly.

I'm switching every reference to StateBarLineChartTouchListener in com.drabevan.lib.chart. That covers the import, the return type of getChartTouchListener, and the anonymous subclass. The constructor arguments and overrides stay exactly as they are, so the library class has to keep the same constructor and the same overridable hooks: leftArrowClicked, startOperation and presumably the right-arrow callback. I'd rather not keep a typealias or a deprecated copy in the old package, since that would leave two implementations. The setBarTouchListener and setLineTouchListener parameters in StateChartView change with it. Any remaining uses of the old class probably still need a search. The electric fragment also moves from setSelectedIndex to selectRadio in the same pass. A test should pin down that an arrow tap still triggers a period change, and that a tap arriving during a load is ignored.